The transfer confirmation payment summary no longer compiles against the current payment model. The payment and PIX transfer-type classes now use different names for the QR code details, the schedule flag and the payment identifier. The summary should read the same data as before under the current names, so that the confirmation screen keeps working like its sibling view models.

Right now the summary view model reads the charge through paymentDetails.qrCodeDetails.charge. For COBV charges it passes paymentId, but only when the PixTransferType's scheduleDate flag is true. In the fallback branch it hands paymentDetails.qrCodeDetails to summarizeDetails. The payment DTO and PixTransferType now expose qrCode, id and isScheduleDate. The confirmation and header view models are already being moved to paymentDetails.qrCode and isScheduleDate, so this file has to follow the same naming. Otherwise the module won't build.

This is a rename and nothing more. The when-branch order, the null checks on paymentDTO and charge, and the COBV type check all stay as they are. I assume id on the DTO carries what paymentId did, but I should confirm that against the model. I also need to check that nothing else in this file still uses the old names. A test should pin down two things. A scheduled COBV charge passes the payment id to summarizeDynamicCharge, and an unscheduled one passes null. A null charge should still give a null summary.